The `SimpleRequestApi` callbacks and their implementations take parameters typed as `com.d.a.j.f` and `com.d.a.k.a.e`, which are unclear single-letter classes. These should be OkGo's own `Response` and `Request` types, so that the presenters and holders are readable and build against the published OkGo API.

`MyAttentionPresenterImpl` implements `SimpleRequestApi`. Its `requestWithCallback` has no body, and takes an `e` imported from `com.d.a.k.a`. Its `requestWithResult` takes an `f` from `com.d.a.j`, and for the `userprefer/getattectionpagelt` URL it calls `adapter.loadMoreFail()`. Those parameter types come from the interface. Every implementer therefore has to change at the same moment as the interface, or the build breaks. The interface now uses `com.lzy.okgo.request.base.Request` and `com.lzy.okgo.model.Response`. I update this file's imports and both signatures to match, and leave the method bodies untouched. The other implementers spell out fully qualified names instead, but importing the types fits this file's existing style.

Both types are still used raw, without generics, as they were before. Adding type arguments would spread into every implementer, so I keep that out of scope. Whatever code calls `requestWithResult` probably needs a look to confirm it now passes an OkGo `Response`. The key check is that the project compiles and that a failed attention-list load still triggers `loadMoreFail`.